A connector handed to a running DaemonPool can be left unprocessed. If the dispatcher finds the queue empty and another thread adds a connector and notifies the pool before the dispatcher starts waiting, that wakeup is lost. The connector then sits in the queue until some later add or stop. Connectors added at any moment must run promptly.

Today the DaemonPool run loop calls queue.get() outside any lock. Only when the result is null does it take the pool's monitor and call wait(). HttpConnectorQueueManager's add path puts the connector in the queue and then notifies on the pool. If that notify lands in the gap between an empty get and entering wait(), nobody is waiting yet and the signal is dropped. The dispatcher then sleeps even though work is queued. The fix I want is to do the read and the wait under the same monitor that add notifies on. A notify that comes after an empty get then blocks on the lock until the loop has released it inside wait(), so the loop sees it. I'm not adding a timed wait or a recheck loop, because holding the monitor across get closes the gap directly. I'm also marking start synchronized so concurrent start calls don't race on the isStop check.

The test needs to hit that exact window reliably. I plan to replace pool.queue with a ConnectorQueue whose get, on its first empty result, starts an adder thread that calls addConnector and notifies on the pool, then joins it with a short timeout. With the fix the adder blocks on the monitor until the dispatcher waits, so the join just times out. The test asserts the task runs within five seconds and stops the pool in a finally block.